The ChannelService implementation and several sibling service classes and interfaces use placeholder parameter names like arg0, arg1 and p0. This makes signatures hard to read, makes IDE hints and generated docs useless, and hides what each argument means. The parameters should carry meaningful names such as channelCode, pageNumber, pageSize and channelId, and behaviour must stay exactly the same.

Right now ChannelServiceImpl takes arg0 in every method, plus arg1 and arg2 in listChannel. getChannelByCode builds a user-side Channel and sets its id from getChannelId. getChannelId asks baseChannelService.getChannelByCode for the common Channel and returns 0L when that result or its id is null. listChannel and getChannelCodeById still throw UnsupportedOperationException. None of that logic needs to change. The problem is readability: a reader can't tell that arg0 is a channel code in one method and a channel id in another. In listChannel, the int pair is a page number and page size only if you guess the order. I'll rename them to hashMap, pageNumber, pageSize, channelCode and channelId. I'll use the same style as the neighbouring services I'm touching, such as userId in NoviceTaskRecordServiceImpl and UserWarmLevelService, and param in UserInviteServiceImpl.

Java parameter names aren't part of the override signature, so the @Override annotations and the interfaces still match, and callers don't change. The only thing to watch in the bodies is that every use of arg0 also gets renamed, mainly the two calls that pass the code through. Other implementations and interfaces in the module probably carry the same placeholders, so they get the same treatment in this pass. For tests, the useful check is that getChannelId still returns 0L when the base lookup gives null or a null id, and otherwise returns the base channel's id. getChannelByCode should return a Channel holding that same id.